When the email screen is destroyed and recreated, for example on rotation or after the system reclaims it while the camera is open, any photos already taken for the email are lost. The user has to take them again. The screen should keep the photo count and the taken photos across recreation, and show them again. Separately, the QR scan handling crashes if a scanned code has no raw value. Such codes should be ignored instead.

At present `onSaveInstanceState` and `onRestoreInstanceState` only call through to super. The activity keeps the photos in `listPhotos`, an array of three paths, and `photoNumber` tracks how many have been taken. Neither is written to the bundle, so a recreated activity starts with an empty array and a count of zero. I plan to store `photoNumber` as an int and `listPhotos` as a string array under two private key constants. On restore, I read them back. I replace `listPhotos` only when the saved array is non-null, so a missing entry does not null the field. When the count is above zero, I call the existing `initializeListPhotos(listPhotos)` so the thumbnails come back. Restoring in `onRestoreInstanceState` keeps the change small because it already runs after `onCreate`. I am not moving the logic into `onCreate`. It is worth checking that `initializeListPhotos` copes with null slots in a partly filled array.

In the barcode loop, `rawValue.length()` is called without a null check. A barcode with no raw value would throw in the length guard itself. Adding `rawValue == null` to the existing skip condition, next to the under-15-characters test, handles this, and I will update the comment to match. Tests should cover recreation with one or two photos and check that the count and paths survive. A scan result whose raw value is null should be skipped without a crash.